BattleBackdrop no longer lines up with the other Effect subclasses. They take the shared context type as owner and use the common blend and combine helpers. BattleBackdrop still expects a BattleUnit and calls older helpers. It should match the others and keep producing the same backdrop layer.

Right now BattleBackdrop's constructor takes a BattleUnit and hands it to super. Per the class comment, the unit only reaches playAnimation. The layer expression wraps everything in SequenceOps.appendLast, and BlendOps.blendAll sits just inside a NodeOps.combine. The sibling effects (OverlayScene, BuffEffectBuilder, ExplosionEffectScreen, WaveSetupScreen and others) are moving their owner parameter to Context4 and their blendAll call to MathUtils. Effect's constructor probably expects Context4 now, so I'm changing the parameter type and the blendAll owner the same way rather than adding an adapter.

The outer SequenceOps.appendLast becomes NodeOps.combine, matching how the siblings nest combine. I still need to check that combine takes the same two arguments in the same order and appends the second node last. Otherwise the three steps the comment describes, starting at 1000, 1250 and 1500, would shift. Callers that construct BattleBackdrop with a BattleUnit need a look too. A test should build the backdrop and check that the step order and start times are unchanged.